The series methods in the workout session view have their names swapped: the one called deleteSeries actually sends the edit request, and updateSeriesOnServer sends the delete. Each name should match the request it sends, and each caller should still send the request it sends today.

In ExercisePhasePresenter, deleteSeries calls seriesManager.updateSeries, which sends "editar". updateSeriesOnServer calls seriesManager.deleteSeries, which sends "/delete". A comment even admits that deleteSeries sends the edit "despite the method name". RoutineExercisePresenter depends on this mismatch. Its edit branch, after setEditSeriesFlag(false) and showProgress, calls model.deleteSeries. Its other path calls model.updateSeriesOnServer. So the app works, but only by accident of the naming. I could rewrite the comments and leave the names alone, but then every caller stays misleading.

I'll swap the method names in the presenter instead and keep both bodies. In WorkoutSessionView I'll reorder the declarations so they match. Both RoutineExercisePresenter call sites have to change together so that each keeps sending the same server request. The stale "despite the method name" remark goes. A test should check that the edit branch still ends in seriesManager.updateSeries with the isPaused() flag. It should also check that the other path still ends in seriesManager.deleteSeries. Other implementers or callers of these interface methods probably exist and still need a look.